The Meta adapter no longer fits the mediation SDK's load callback contract. The SDK's load callback is now typed by the ad it delivers and the callback it returns. The adapter's load entry points for banner, interstitial, native, rewarded, native custom format and unified ads still take the old untyped callback. That leaves the adapter out of line with the Adapter interface, so it cannot be used as an implementation of it. The adapter should implement every load method against the typed contract, so that each format passes on the right ad kind and gets back a MediationCallback without unchecked casts.

Today each override in MetaAdapter declares its callback as a bare MediationAdLoadCallback. The loaders it creates take that same bare type: MetaBannerAd, MetaInterstitialAd, the native loader and MetaRewardedInterstitialAd. They then cast whatever onSuccess returns to MediationCallback. The comment in MetaBannerAd says outright that the cast throws if onSuccess hands back something that isn't a MediationCallback. The SDK side now uses a generic callback: NativeAdLoader, for one, already takes MediationAdLoadCallback<MediationNativeAd, MediationCallback>. The adapter's signatures no longer match what it is meant to override.

The fix here is signature work. Each load method gets its own pairing: MediationBannerAd, MediationInterstitialAd, MediationNativeAd, MediationRewardedAd, MediationNativeCustomFormatAd and MediationUnifiedAd, each with MediationCallback as the second type parameter. Those types need imports. I could instead keep a raw or star-projected callback and keep casting. That would keep the runtime failure the comment warns about, and it would probably not satisfy the interface's override signatures anyway. Typing it properly lets onSuccess return MediationCallback directly, so the casts in the banner and native loaders can go.

The loaders have to move with this. MetaBannerAd and MetaInterstitialAd take the typed callback. The native loader's adLoadCallback becomes typed too. Its nativeAd, mediaView and ttl fields become internal, because MetaAdapter sets them before loadAd, given that the loader is also its own listener. The mapper's setMediationCallback2 looks like it should be setMediationCallback, but that name is unclear and worth checking against the mapper base. MetaRewardedInterstitialAd needs a loadAd of its own, since MetaAdapter calls it. Its accessors move to Kotlin properties, which probably means MediationRewardedAd is now a Kotlin interface. NativeAdLoader's loadNativeAd gains a default empty body. Its other implementers should still be checked.

The custom-format and unified paths keep reporting code 5 through AdFailureNotifier.notifyLoadFailure. Its parameter type has to accept any typed callback, so it probably needs to be generic or take a star projection. That still needs a look. The interstitial ordering constraint stays as it is: the interstitial is assigned before loading, or show and destroy throw. A test should load each format against a fake typed callback and check several things. Banner and native success deliver the right ad and store the returned MediationCallback. Rewarded loadAd builds the Meta ad. Custom-format and unified fail with code 5 and the existing messages.